GameRole still relies on the old string helper StrUtil and on the old fluent setters of the UserMobileZoneContextEx builder (nickName, areaName, headUrl, level, rankName, roleId). The builder now exposes set-prefixed setters, and the project is moving to the shared StringUtils helper. As things stand, GameRole will not compile against them. GameRole should produce the same open ids and the same extended zone context as before, through the current helper and builder API. Behaviour must not change for callers.

GameRole currently uses StrUtil.nullToEmpty in getGameOpenId and getCFWGameOpenId. getGameOpenId falls back to gameProfile.getOpenId() when platProfile.openId is empty and gameProfile is not null. buildEx fills a UserMobileZoneContextEx builder with the role nickname, area name, head URL, level, rank name and role id, using empty strings or 0 when gameProfile is null. The builder's API has changed to set-prefixed methods, and the nickname now goes through setUserName. The old StrUtil import is being dropped elsewhere too, for example in AccountRole, in favour of com.tencent.wegame.common.utils.StringUtils. So GameRole has to follow both moves or it stops building.

I'm replacing each StrUtil.nullToEmpty with StringUtils.nullToEmpty. I'm keeping the ternary logic and null guards exactly as they are, since the point is only the API move. I assume StringUtils.nullToEmpty has the same contract, returning "" for null; that is worth a quick check in the helper. In buildEx each old setter maps one-to-one onto the new one. nickName becomes setUserName, which matches how MobileUserBattleActivity and SurvivalRankItem now map their nickname or roleName fields. I'm not adding a compatibility shim on the builder, because the other callers are already migrating.

I still need to look for any other GameRole users of the old builder methods or of StrUtil in files I haven't touched. A test should pin down three things. getGameOpenId returns "" rather than null when both sources are null. It prefers platProfile.openId when that is non-empty. buildEx yields the same user name, area name, head URL, level, rank name and role id, with the empty or zero defaults when gameProfile is absent.